When a user who already has a child opens a share link for a second child, the child lookups step on each other. The accept dialog can show the wrong child or none, and the child tab can end up showing the shared child instead of the toolbar's child. Closing one screen can also detach a lookup that belongs to another screen, while older lookups keep reporting. Each caller that asks for a child should get only its own child's data, and stopping one caller should leave the others running. The second-share case in the share test should pass.

Today FirebaseChildRepository keeps one getChildListener, one childReference and one childValueListener as fields. getChild overwrites childReference each call and builds childValueListener only once, then reuses that same object for every lookup. setGetChildListener swaps the single destination. Every GetChild just forwards to the repository, and the repository is probably shared through the child component. So whichever caller set the listener last receives every child snapshot, including snapshots from references that other callers attached. removeChildListener only detaches from the most recent childReference, so an earlier reference keeps the shared value listener attached and keeps reporting. With the share dialog and the child tab both looking up children, the shared child's data can reach the tab and the tab's child can reach the dialog.

The code suggests a quick fix: build a fresh ValueEventListener on every getChild call. That does not help, because the single getChildListener field would still route every result to the last caller. I would rather tie each lookup to the caller. getChild takes the GetChildListener directly, and its anonymous ValueEventListener captures that caller. I keep two maps keyed by the GetChildListener, one holding its DatabaseReference and one holding its ValueEventListener. removeChildListener takes the caller's listener, removes its value listener from the map and, if one was there, removes the matching reference and detaches it. A caller that never started a lookup, or one that was already removed, finds nothing and nothing happens. A null key is fine in a HashMap, so a GetChild whose listener was never set and that started no lookup also hits that no-op path.

This changes the ChildRepository contract. setGetChildListener goes away, and getChild and removeChildListener both take the listener. GetChild keeps its public methods but now stores the listener itself and passes it into both repository calls. FakeChildRepository delivers straight to the listener it is given, still synchronously inside getChild. Other callers of the repository need a look in case they use the old calls directly. The upload code in this file already builds its own child reference. Its comment justifies that by saying the field belongs to getChild, and once the field is gone that reason no longer holds, so the comment needs rewording.

The test should cover the case from the task. Share two children with the same user, accept the first, then open the link for the second. The dialog should name the second child, accepting it should put both children in the drawer, and the child tab should still show the toolbar's child. At the repository level, two overlapping lookups should each reach only their own listener. Removing one lookup should leave the other one still delivering results.